The invoice-settings preview is written in Java and has to show 100 in the chosen currency and today's date in the chosen format. It cannot reach the existing currency and date formatters in the UI helpers the way it expects, as UiHelpers.formatCurrency and UiHelpers.formatDate. Those two calls need to work from Java, and their output must stay exactly as it is today, so that the preview matches what the rest of the app shows.

Right now formatCurrency and formatDate sit in this helper file next to Compose, Lottie, ads and datastore code. formatCurrency calls Currency.getInstance, which throws for an unknown code. It formats with NumberFormat.getCurrencyInstance using Locale("", iso), then swaps the ISO code in the output for the CurrencyInfo symbol, or for an empty string when there is no symbol. formatDate builds a new SimpleDateFormat on each call, using Locale.getDefault(). I want the Java preview code to call both functions through a UiHelpers facade. I don't want them to become @JvmStatic members of an object, because that would change every Kotlin call site. So I am moving them, with no change to their bodies, into their own small file in the same package. That file imports only java.text, java.util and the CurrencyInfo from app.model. Both files will carry @file:JvmName("UiHelpers") and @file:JvmMultifileClass, so Java sees a single class. That means this file needs those annotations as well. I also drop the app.currency.CurrencyInfo import from here. I still need to check whether Currency, NumberFormat, SimpleDateFormat and Date are used anywhere else in this file before I remove those imports.

Behaviour must not change. An unknown code still throws, and the odd Locale("", iso) still stays as it is. Tests should check a few things: formatCurrency("EUR", 100) gives the same string as before, an invalid code throws, and formatDate with fixed millis and a fixed pattern matches the default-time-zone output. The Java caller also has to compile against UiHelpers.